The data-binding classes for our layouts, including the call-bus screen, use method names like bK, bL, g and bJ that say nothing about what they do. That makes the binding lifecycle hard to follow and the comments hard to trust. Each binding should expose its invalidate, pending-check, field-change and execute steps under readable names, with no change in behaviour.

In ActivityCallBusBinding the constructor calls bK, which sets mDirtyFlags to 0x1 and then calls bN to ask for a rebind. bL reports pending work while any flag bit is set. g always returns false because nothing is observed, and bJ only clears the flags. The names are unclear, and even the field comment on mDirtyFlags says "bK", so a reader has to trace each call to learn its role. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and updating that comment to match.

Every one of these methods is marked @Override, so the ViewDataBinding base class probably needs the same renames. Every sibling binding, such as OldGzRankingBinding and LayoutTransferFailBinding, has to change with it, or the build breaks. The compiler catches any override I miss, which makes a pure rename low-risk. I am leaving f(root) alone; it is out of scope for now. A test should pin down that a freshly built binding reports hasPendingBindings as true, because the constructor narrows the flags to 0x1, and that it reports false after executeBindings.